TextSticker and StickerView repeat the same logic almost line for line. Both declare the same nine touch, scale and rotate callbacks plus the removal callback. Both place their box from their info and copy it back the same way. Both keep the x, y and z bar progress in step with the view's rotation. Both route presses, moves and releases to the right callback. Every fix has to be made twice, and the two copies can drift apart. I want this shared behaviour kept in one place. What callers of either sticker see, and how the stickers behave, must not change.

TextSticker holds a TextInfo and does its own bookkeeping, most of which matches StickerView. Its Listener declares onTouchDown/Move/Up, onScaleDown/Move/Up, onRotateDown/Move/Up, editSelectedText and hideAllPanelsOnTouch. setTextInfo calls setBox with the info's position and then applies the rotation, with 45 minus the x and y progress as rotationX and rotationY. getTextInfo writes getX, getY, boxWidth, boxHeight and getRotation back into the info. setTextRotations writes the three progress values and sets the three view rotations. onBoxChanged sets the z progress to the rounded value of 180 minus normalise(getRotation()). The abstract notifyDown, notifyMove and notifyUp hooks each repeat a null check on callback and a switch on KIND_SCALE, KIND_ROTATE or plain touch. onRemoved calls hideAllPanelsOnTouch. StickerView has the same blocks, and only the info type differs.

The duplication comes from the base class knowing nothing about the info or the listener, so each subclass has to supply them. My fix is to give BaseStickerView a shared callback interface and a shared model type for position, size, rotation and the three progress values. The base then places the box, stores it, turns the sticker, exposes the progress getters and dispatches events. Each subclass only hands over its info through getBoxInfo and its callback through getTouchListener. I considered keeping the abstract notify hooks and only trimming the bodies. That would still leave one switch per subclass, when the switch is identical everywhere. Putting the dispatch in the base removes the switch entirely.

TextSticker.Listener keeps its name and becomes an extension of the shared interface that adds only editSelectedText. Code that implements TextSticker.Listener therefore keeps compiling. TextInfo has to extend the shared model type so that info can be returned from getBoxInfo, and StickerInfo must do the same. Both classes probably need their duplicated fields and copy logic removed so that state lives in one place. The TextInfo copy constructor used in setTextInfo must still copy the box fields, which probably means calling the shared copy constructor. Callers of getXRotateProg and the other progress getters on either sticker should still resolve, now through the base. That is worth a quick check across the editor.

Font loading has the same kind of duplication. The lookup in the FONTS cache uses createFromAsset, falls back to Typeface.DEFAULT on a RuntimeException, and caches whichever result it got. I move that into a shared asset loader next to AssetBitmapLoader. TextSticker keeps its FONTS map and passes it in. The empty-name check that returns DEFAULT stays in TextSticker, before the loader is called.

Some details must carry over exactly. TextSticker falls back to 200dp for width or height when the info holds zero or less. For that reason the placing helper takes width and height as arguments instead of reading them from the info, and StickerView simply passes its own values. The null check on callback must survive in the base dispatch, because a sticker can be touched before a listener is set. The z-progress update after a handle turn has to move into the base with the same rounding and normalise call, or turning by the handle would stop moving the z bar for text. Removal through the remove handle must still reach hideAllPanelsOnTouch.

Tests should cover the following. A TextInfo with zero width comes back from getTextInfo with the 200dp size. A TextInfo with set position, rotation and bars survives the round trip through setTextInfo and getTextInfo unchanged. Presses of each kind reach the matching callback, and a null callback causes no crash. Turning by the handle updates the z progress to 180 minus the angle. Removal calls hideAllPanelsOnTouch. A missing font asset yields Typeface.DEFAULT and is cached.